When the video player is rotated or otherwise recreated while its 下载 (download) bottom sheet is open, the sheet that comes back no longer knows which course it belongs to and cannot list that course's lessons. It should reappear after recreation still showing the same course's lesson list, as it did before.

Right now VideoDownDialogFragment gets its CourseInfoBean only from a one-argument constructor and keeps it in a field. The field is read without null checks. When the activity is recreated, the framework rebuilds the fragment itself, probably through a no-argument constructor, and nothing hands the bean back. The restored sheet therefore has no bean and cannot load lessons, and it may even fail outright.

The fix is the standard fragment pattern. The existing constructor also puts the bean into an arguments Bundle under "courseInfoBean", and onCreate reads it back with requireArguments().getSerializable. I also add a public no-argument constructor so the framework can instantiate the class. Because onCreate always reads the bean from the arguments, both a fresh sheet and a recreated one follow the same path. I keep the one-argument constructor so callers don't need to change. This depends on CourseInfoBean being Serializable, which I should confirm.

The test opens a lesson, taps mv_down, recreates the activity, and asserts that the recreated sheet's RecyclerView fills up and its first row is titled "第1集 收支记账".